Fragment code across the app, including the clear-data click handler, still reaches the host activity, context, arguments and strings through unclear short accessors such as g(), k(), j and y(). Callers should use the standard Fragment accessors so the code is readable and harder to misuse.

In the clear-data click listener, the click only builds a confirmation dialog. DialogFactory.createDialog receives deviceFragment.g() as its first argument, plus the title, message, confirm and cancel strings and a ClearDataCallback. The dialog then shows at the bottom, offset 80, anchored on the clearData view. The deletion itself stays in the callback. It is unclear what g() means from its name, though the dialog clearly needs an activity there. The readable equivalent is getActivity(), and that is the same replacement the other fragments use, so I make only that one swap and leave the strings, callback and placement as they are.

This is part of a wider sweep. Other fragments are also moving from g(), k(), j, y(), O and H to getActivity(), getContext(), getArguments(), getString(), getLayoutInflater() and mCalled. I still need to check that no leftover call of the old names remains. A test should confirm that tapping clear data still opens the dialog with the right texts while the fragment is attached.